When the consultation-for-object screen is opened without the required ids in its Intent, it shows an error and sends the user to the pending consultations list, but it still goes on with the rest of its setup. The screen should stop at that point.

In onCreate, the missing-values branch shows a Toast with general_error and calls openPendingConsultations(), then control falls through. It logs "Mandatory values found in Intent", which is false in that case, and carries on with whatever setup follows, probably including fetchObject(). fetchObject() guards itself by rechecking consultedUserUuid and objectUuid, and its doc comment says it does so because onCreate reaches it whether or not onCreate's own check passed. That double check hides the real problem instead of fixing it.

I'll add an early return right after openPendingConsultations() so that onCreate stops once it has redirected. I'll keep the null guard in fetchObject() as a cheap safeguard, but its comment should no longer say that onCreate falls through. I still need to check whether anything after the check, such as WebView setup, needs to run anyway. A test should launch the activity with an Intent missing one or both ids and assert that the pending consultations screen opens and no object request is made.